The Java click listeners for the front screen's paging buttons refer to fields such as items, pageSize, pageCount and cardHolders that FrontActivity does not have. Paging through channel cards should work directly against the activity's real paging state, so next and previous show the right cards.

FrontActivity keeps its paging state in Kotlin properties: currentPage, pages, itemsPerPage, cards and channels. Java callers such as NavClickListener and ActivityClickListener read and write these as plain fields, for example fa.currentPage++. A Kotlin var that is not lateinit is only reachable from Java through getters and setters, so those field accesses probably do not resolve. The listeners also use other names (items, pageSize, pageCount, cardHolders), which mix up LessonActivity's naming with FrontActivity's. I mark each of the five properties @JvmField so Java sees real public fields. I prefer that to rewriting the listeners with getX and setX calls, because the listener code is written around direct field access and in-place increments. Then I point the listeners at channels, itemsPerPage, pages and cards.

The same field-access pattern probably affects LessonActivity, IntroActivity and ListingActivity. In ListingActivity, listType and listItems are private and setupNotesAdapter is private, so they need to be opened up as well. A test should page forward and back and check which cards are shown. It should also check the prev and next button visibility when currentPage equals pages and when it is below pages.